The test helpers and keyframe/shape code refer to the composition and shape types by unclear one-letter names (`d`, `h`) instead of `LottieComposition` and `ShapeData`. The code should use the real, descriptive types throughout, so tests and parsers read clearly and type consistently with the public API.

In the parser test, `composition(float)` builds a `new d()` and returns it as a `LottieComposition`, and `pathKeyframeBuildsPathOnlyBetweenDistinctPoints` declares a `d` directly because the `PathKeyframe` constructor asks for `com.airbnb.lottie.d`. Likewise `ShapeKeyframeAnimation`, `PathAnimation` and the parser's `shape` method are typed on `com.airbnb.lottie.model.content.h`. `PathAnimation` already interpolates into a `ShapeData`, and the test already initialises its composition as a `LottieComposition`. So the plan is to retype everything on `LottieComposition` and `ShapeData` and drop the `d` and `h` imports. I could keep the one-letter types and cast at each call site, but retyping the signatures is cleaner than casting.

`PathKeyframe`'s constructor, the generic parameters of both shape animations, and the parser's return type and constructor call all have to follow. Other callers that still pass `d` or `h` probably need the same treatment, which I still need to check. Because the types change but not the values, the test's existing assertions, such as a path existing between distinct points, should keep passing. It only has to compile against the new constructor signature.